Screen switches across the game are written as bare numeric literals: 1 for the main menu, 3 for the shop, 6 and 24 for resuming or choosing a level, 12 for results, 25 for the in-game menu, 9 for the online screen. Readers have to memorize this mapping, and the casts that follow each switch rely on it silently. Every screen transition and screen-id comparison should name its destination, with no change in behavior.

In LevelScreen, the constructors compare the mode against 6 and 24 to decide startFresh. The right-bumper hold opens screen 3, the left-bumper hold opens 25, and a lost level or game over calls changeScreen with 12 before casting currentScreen to ResultScreen. The existing comments already spell out meaning, such as "only mode 6 resumes" and "screen 12 to be", because the numbers carry none. The same literals appear in LoadingScreen, ResultScreen, the menu-return paths of several screens, and the id check in HttpWorker. So the fix is a named constant on GameDisplay for each id, used everywhere. I put them there rather than in an enum because openScreen, changeScreen and the screen id field all take a short, and the values must stay the same.

This has to be a pure rename. Each constant must keep the exact value it replaces: MENU is 1, SHOP is 3, LEVEL_RESUMED is 6, ONLINE is 9, RESULT is 12, LEVEL_CHOSEN is 24, IN_GAME_MENU is 25. Otherwise the casts to MainMenu and ResultScreen after changeScreen would break. The startFresh logic must keep its asymmetry: the one-argument constructor resumes only for LEVEL_RESUMED, while the two-argument one resumes for both LEVEL_RESUMED and LEVEL_CHOSEN. Other literals that are not screen ids, such as key codes and setResult(0, …), stay as they are; only the Connector.open mode 1 in HttpWorker becomes Connector.READ, which has the same value. A test should check each constant's value, and that startFresh comes out the same as before for modes 6, 24 and any other mode.